UpdateFailed and its sibling state classes validate nulls and compare fields with our own NullChecks helper. Two helper packages exist under that name, nullcheck and checks. We want these classes to use the standard Kotlin runtime intrinsics instead, so one helper is used consistently across the connect and UI code.

Today UpdateFailed rejects a null message in its constructor through NullChecks.checkNotNull. Its equals relies on NullChecks.areEqual for the message. The same helper name shows up in two packages, nullcheck and checks, with different method names (checkNotNull and checkParameter). That makes call sites inconsistent. It probably also means we carry duplicate code for what the Kotlin runtime already provides. Intrinsics.checkNotNullParameter and Intrinsics.areEqual cover both uses with the same argument shape. So in each class I switch the import and the calls and nothing else.

The behaviour should stay as it is. Construction still fails on a null message, and equals and hashCode still follow the message alone. The exception type or text may differ from the old helper's, which still needs a look. The same swap applies to UiState, UpdateAvailable and the UI callback classes. Tests should pin down that a null message is rejected at construction and that equal messages give equal objects with equal hash codes.